The skill web pages (the command list tab, the skill H5 page and the skill update page) swap themselves for the tap-to-retry error image whenever any request fails, even just a missing image or script. Users lose a working page over one broken picture. Only a failed page should show the error image. These pages also allow http resources inside https pages, and they should stop doing that.

Today each of these web views sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The overload of onReceivedError that takes a WebResourceRequest hides the web view and shows iv_error_content unconditionally. On API 23 and later that callback also fires for subresources, so one failed image knocks out the whole page. The fix in each client is to return early when request.isForMainFrame() is false. I am not adding a URL-based filter, because the request already says whether it is for the main frame. I am also switching to MIXED_CONTENT_NEVER_ALLOW in SkillCommandFragment, DuerSkillH5 and SkillUpdateDumpActivity, and updating their comments to match.

In DuerSkillHomeTest, the command tab's web view should report MIXED_CONTENT_NEVER_ALLOW. A simulated subresource failure should leave it VISIBLE. To avoid duplicating the proxied WebResourceRequest and the WebResourceError in every test, I am moving them into a public static fail(web, url, mainFrame) helper in SkillUpdateDumpTest. That helper can then cover both cases: an image failure keeps the page, and a main-frame failure swaps it for the error image.